The picture-quality dialog no longer matches the player screen it serves. The player's host class and its fields have been renamed: the status that picks the dialog mode, the selected audio name and the others. This dialog still casts to the old class and reads the old fields, so it does not build. Separately, when the status is neither of the two supported values, the dialog's creation method returns null, which a dialog fragment probably cannot handle. The dialog should compile against the renamed player and always produce a dialog.

Today the dialog casts its target to PlayerActivity and branches on errorType. A value of 1 lists qualityList, preselects selectedAudio and shows the home quality label and icon. A value of 3 lists audioList, preselects selectedSubtitle and shows the p2p label and icon. Any other value returns null. Afterwards it reads rendererName for the device line. The player class is now MediaPlayerFragment, and its fields have changed with it: errorType is now connectStatus and selectedAudio is now nativeAudioName. qualityList, audioList, selectedSubtitle and rendererName keep their names. Other collaborators such as PlaybackStartTask, PlayerUiHandler, SeekBarChangeListener and OverflowDialogFragment are moving to the same names, so this dialog has to follow.

I will keep the branching exactly as it is: the same two status values, the same lists and the same preselection pairing, only pointed at the renamed class and fields. I am not collapsing the repeated casts into one local variable, because I want this step to stay a straight rename. The one behaviour change is the fallback. Returning null from onCreateDialog probably fails when the fragment is shown. Returning builder.create() instead gives a dialog with no rows in that case, since the code that fills the content after the branch never runs. That is less work than moving the check to whoever shows the dialog, and it avoids the null. The comment above the branch still uses the old field names and should get a look.

A test should cover status 1, where the dialog lists qualityList and preselects nativeAudioName. It should cover status 3, where it lists audioList and preselects selectedSubtitle. Both should show rendererName in the device text. Any other status should return a non-null dialog instead of failing. Other places that cast to PlayerActivity still need checking.